The printer list test only shows that the Search tab lists, filters and opens printers. Both printers it adds sit at fixed local ports where nothing answers, so the details screen can only ever show the name typed into the list. Nobody checks that opening a printer's details actually reaches the printer and fills in its model and its ready state. I want the test to use a real printer running on this machine, added by its address the way a user adds one, and to confirm that the details screen shows that printer's model and a ready status.

Right now `searchTabListsFiltersAndOpensPrinterInfo` approves the EULA preference, puts two hand-built entries from the `ippPrinter` helper into `ManualDeviceList` ("Office Laser" at 127.0.0.1:18631 and "Lobby Inkjet" at localhost:18632), and then starts `HomeActivity`. It checks the row order, the filtering, and that the row intent opens `PrinterInfoActivity` with the right name in `nameText`. Nothing listens on those ports, so `modelText` and `statusText` are never filled, and the test is silent about the part of the details screen that talks to a device.

I'll run a real `IppPrinter` from `standin.printer` for the length of the test, configured with name "Office Laser" and model "Office Laser 500", and spooling into a folder under the temp directory. Starting it on port 0 lets the OS pick a free port, so it can't clash with a fixed number or with other tests. The body moves into a `searchTab(port)` helper and runs in a try with `printer.stop()` in the finally block, so the printer shuts down even when an assertion fails.

I won't build the reachable entry by hand with the helper. I'll get it the way the add-printer dialog does: `new ManualDeviceDiscovery().discoverManually("127.0.0.1:" + port, ...)`. That way the stored `ManualDeviceInfo` holds whatever discovery learns from the printer. I'll then copy it through `ManualDeviceInfo.Builder`, set the friendly name to "Office Laser" so the row order and filter assertions stay the same, and clear the uuid. Clearing the uuid is probably what makes it behave like a plain address entry, but I still need to check how the list keys its entries. "Lobby Inkjet" stays as an unreachable helper entry, which is fine because only the Office Laser details are opened.

The discovery callback may arrive through the main looper. So I'll poll with `ShadowLooper.idleMainLooper()` and short sleeps against a `CountDownLatch`, stop after 30 seconds, and assert that an answer came back so a timeout gives a clear message. The details screen is handled the same way: I'll idle and sleep for up to 20 seconds until `modelText` is non-empty and `statusText` is visible. Then I'll assert the model is "Office Laser 500" and the status is `calnolin_printer_state__ready`. While I work on this I'll send `ShadowLog` to stdout and plant a Timber `DebugTree`, so a screen that never fills shows the app's own logs.

Two setup details matter. The setup flow grants `NEARBY_WIFI_DEVICES`, so I'll grant it through the shadow application before `HomeActivity` starts; otherwise the home screen probably takes a different path. I'll also add the manual devices after the activity is set up, since it's discovery that feeds them. The approval preference set to 27 here lives in a singleton that outlives the test. That's why the service test resets it to 0 in its own setup, so these tests don't depend on the order they run in.

The test should pin down the existing list behaviour, meaning the order, the filtering, and the name on the details screen. It should also cover the new end-to-end part: a printer added by address through manual discovery really answers, and its details screen shows the model the printer reports along with a ready status.